The order presenter's two methods are named backwards: loadOrderDetail actually cancels the order, and cancelOrder actually fetches order details. The refund and verification screens only work because they call the opposite name. I want each method's name to match what it does, with screens calling the matching name and behaviour unchanged, so nobody cancels an order by mistake.

Right now InsideCityOrderPresenter.loadOrderDetail sends its map to RetrofitClient.cancelOrder, and cancelOrder sends its map to getInsideCityOrder. The callers were written around that. In RideCarQRCodeRefundActivity, initData calls cancelOrder with orderId just to fetch details, and the refund confirmation calls loadOrderDetail with paymentId and appType "1" to cancel. RideCarQRCodeVerificationActivity's initData has the same inversion. The class comment on the refund activity describes the swapped names too, so it has to be rewritten.

I could move the method bodies instead of renaming, but renaming the presenter methods and swapping the calls in the callers gives the same result and leaves the Retrofit logic untouched. Reordering the declarations in InsideCityOrderContract is only cosmetic. The requests that go out must stay exactly as they are. I still need to search the project for any other caller of these two presenter methods, because any I miss would quietly start doing the opposite thing. A test should pin down two things. First, initData triggers getInsideCityOrder with orderId. Second, confirming a refund triggers the cancel endpoint with paymentId, which probably still ends in showOrderCancelled.